The tab-label arrays in the order and search screens are named `subTale`. The name is unclear and says nothing about what the array holds. Readers of the distributed-order screen, and of the sibling screens that copy the same pattern, should see at once that these are the tab titles feeding the tab strip.

In DistributeOrderActivity, the `subTale` array holds the five tab labels, from "全部" to "已失效". Each label is wrapped in a TabEntity and added to tList. The comment above that loop notes that both the fragment loop and the tab strip are sized from tList. So the array quietly decides how many fragments and tabs exist, yet its name hides that. I am renaming it to `tabTitles`. That describes its role, and I am not restructuring anything, because the behaviour is fine. Only the name misleads.

The field is private, so the rename stays inside each class. I apply the same rename in SearchResultActivity and SaveOrderActivity, which use the same name for the same purpose. I also update the comments there that mention it, such as the order_by note and the KDoc about the starting tab index. The order and contents of the arrays stay exactly as they are, since tab positions map to status or order_by codes. There is no behaviour to test beyond the build compiling and the tabs showing the same labels.